The listener service that answers the watch's data-layer requests has two public fields and a method named just `a` and `b`. The server, its queueing logic, and the tests all reach into these. They hold the Google API client, the answers queued until it connects, and the call that puts an answer into the data layer. These names say nothing, so the queue-and-flush path is hard to follow and easy to misuse. Give them descriptive names. Behaviour must not change.

Today the service builds a GoogleApiClient into field `a` in onCreate. It keeps a public list `b` of PutDataMapRequest answers waiting for a connection. It also has a method `a(request)` that hands a request to Wearable.DataApi.putDataItem. When the client connects, onConnected copies `b`, clears it, and sends each copy through `a(...)`. onDestroy disconnects `a`. Having a field and a method both called `a` makes every call site ambiguous to a reader. WearableServer.sendDataMap checks `mService.a.isConnected()`, then either calls `mService.a(request)` or adds to `mService.b` and calls `connect()`. That reads like noise. I'm renaming them to googleApiClient, pendingRequests and putDataItem, which match the doc comments already sitting on them.

This is a pure rename. I'm not adding accessors or making the fields private, because WearableServer and the tests use them directly. Changing visibility would widen the change beyond naming. Every reference has to move together: the service itself, sendDataMap in WearableServer (including the isConnected calls inside the log StringBuilders), and the test class, which waits on and inspects the queue. Anything else in the project that touches these members probably needs a search too. The existing tests should keep passing unchanged in meaning. They pin down that, with no live connection, an answer lands in pendingRequests with the expected path and DataMap contents.